Filter code across the app compares categoryType against bare integers such as 1, 2 or 0. It is hard to tell which filter category each number means, and easy to mistype one. Each category should be referred to by a readable shared name, and filter behaviour should stay exactly the same.

In FilterSubCategoryViewModel, saving a selection finds the first filter result whose categoryType equals the literal 1. It removes the tags shown on this screen from that result's selected list and re-adds the chosen ones. The same literal 1 is repeated in the top-category view models and the item view models. Other numbers (2–7, and 0 for "none passed") are scattered through the query builder, the parameters activity and the toolbar counter. Nothing ties these numbers together, so one mismatch would quietly break saving or reading a selection.

I'm putting named constants in FilterViewModel's companion and importing the category one here, so that every place reads the same value. Each constant must keep its old number; for this file that is 1. A local enum would be neater, but it would mean changing the stored categoryType field, which is too much for this cleanup. A test should confirm that the constants equal the former literals and that saving still updates only the first entry with categoryType 1.